The QQ entry in the Me tab's share sheet does nothing when tapped. Copying the link works, but choosing QQ gives no visible response. When QQ is installed, tapping it should open QQ with the page's link ready to send. When QQ is missing, the user should see a tip asking them to install the QQ client ("请先安装QQ客户端"), and the app should neither stay silent nor crash.

In ShareDialogManager, shareToQq has an empty body. The share sheet routes the QQ button there, and nothing happens. shareBySms already handles this kind of sharing. It reads the union id from loginResponse, shows share_error if the id is empty, and otherwise builds an intent. I will follow the same pattern so QQ behaves like the other share paths for users who are not logged in properly. I will send a plain-text ACTION_SEND intent with its package set to com.tencent.mobileqq, and put the share url in EXTRA_TEXT when shareMode is MODE_WEBPAGE.

I could check the PackageManager before starting the activity. I prefer to start the activity and catch ActivityNotFoundException, then show the qq_tip string. That covers QQ being absent and also QQ being present without a text/plain SEND handler. It also avoids a separate lookup that could disagree with what startActivity actually resolves. The ActivityNotFoundException catch has to come before a general catch, which I keep so that other failures get logged instead of crashing the dialog. I need the new import, and qq_tip probably needs to exist in the string resources with the install-QQ text.

The test in ShareSheetTest has to mimic a real device. Robolectric normally accepts any startActivity, so I turn on checkActivities. With no QQ package present, the test expects the tip toast and no started activity. After registering a QQ activity with a SEND/text/plain filter, it expects an ACTION_SEND intent aimed at com.tencent.mobileqq that carries the describes.html link.